The user DAO's method for updating a single column takes a parameter named `uid`, but it is actually used as the row's primary key. `Userinfo` also carries a separate uid, so the name invites passing the wrong value. The naming should match what is really expected, with no change in behaviour.

Right now `updateUserColumn` takes `uid` and passes it to both `db2.findById` and `db2.updateColumnById`. It only writes the column when a row is found. The comment already admits that uid is "passed as that key", which shows the name is wrong. `Userinfo` exposes both `getId()` and `getUid()`. In `FansActivity` the guard compares `user.getUid()` against `userId`, yet the value handed to the DAO is `user.getId()`. A future caller reading the signature could easily pass `getUid()`. That would probably update no row, or the wrong one, without any error.

I could instead make the method look rows up by the uid column. But the existing callers pass `getId()`, and the primary-key semantics are deliberate, so renaming the parameter to `id` and tidying the comment keeps behaviour identical. While I'm in `FansActivity`, I'll rename the unclear local `einoudao` to `userDao`. Other callers of `updateUserColumn` still need a look to confirm they pass the primary key. A test should check two things: passing the primary key updates the column, and an unknown id writes nothing.